The adapter code is full of explicit casts that add nothing. The value returned from the weak reference to the MakeOver activity is cast to MakeOver, and items taken from the model are cast to String before Picasso loads them, even though the declared types already give those types. The noise makes the binding and async-task code harder to read and review. The casts should go, with no change in behaviour.

In MakeoverAdapter, the holder's makeOver field, onPreExecute, onProgressUpdate and the post-execute path all take mContext.get() or weakReference.get() and cast the result to MakeOver. The bind path casts model.get(i) to String. I'm assuming the references are typed WeakReference<MakeOver> and the model is typed to String, but I need to check those declarations before I trust that. If one of them is raw or Object-typed, dropping its cast stops the code from compiling. It does not change behaviour at runtime, so the compiler is the real check here. With generic types the compiler already inserts the same checkcast, so the bytecode should be the same. Null handling stays as it is. get() can still return null, and the existing null checks on over (over != null in onProgressUpdate, over == null in the post-execute path) stay where they are. The onPreExecute call to loadingImage still passes whatever get() returns, null included.

I'm only removing casts. I'm not restructuring anything, such as re-reading the weak reference on each tap instead of caching it in the holder field. That would be a behaviour change, and this is cleanup only. The same cleanup applies to the redundant casts in the other adapter and in the activities. No new test is needed. A successful build plus the existing image-binding and download-progress behaviour is enough to show nothing changed.